The privacy-consent bookkeeping in AppPrivacyHandler opens the "NEED_SHOW_PRIVACY" preferences with a bare numeric mode, 0. Readers must know the platform constants to see that this means the file is private to the app. The calls should state the mode explicitly, with no change in behaviour.

AppPrivacyHandler opens the "NEED_SHOW_PRIVACY" preferences in two places. isFirstStart reads GAME_VERSION from it. The write path sets SHOW_PRIVACY to false, stores the current game version and calls apply. Both calls pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and it is easy to mistake for some other flag. Swapping the literal for the named constant makes the meaning obvious and keeps the two call sites visibly consistent. It needs an import of android.content.Context.

Behaviour stays identical. The file name, keys, values and the asynchronous apply all stay as they are, so existing installs keep their stored consent state. I don't want to fold both calls into a shared helper or a constant for the preferences name. That is a larger refactor than this readability fix needs. A test should confirm that writing the consent flag and version and then calling isFirstStart with the same version still returns false, and that a different version still counts as a first start.